After logging out, the Me tab keeps stale state from the previous user. The cockpit row stays visible. The real-name button can remain disabled. A pull-to-refresh spinner started while logged out never stops. The logged-out tab should look clean and respond normally.

Today refreshUI's logged-out branch only blanks mTvName, mTvId and the other texts, resets mTvCer to "去实人" and shows the default head. The logged-in branch probably disables mTvCer for a certified user and makes ll_ydjsc visible. Neither of those is undone on logout, so the previous user's state stays on the tab. The logged-out branch also never calls mRefersher.setRefreshing(false). That means onRefresh while logged out, which likely leads back to refreshUI, leaves the spinner running forever.

I'll put the fix in the logged-out branch rather than clearing views at the logout call site, because refreshUI is the single place that settles the tab's look. I'll also update the Javadoc. The test should log in as a certified user (crtfState "3") and check that tv_cer is disabled. After setLogoutSuc it should check that ll_ydjsc is GONE and tv_cer is enabled again. Finally, with the swipe set to refreshing, calling onRefresh should leave it not refreshing.